The About dialog looks wrong and leaks: its left and right title icons do not sit in their grid cells beside the title and description. Each opening also leaves a native dialog behind after it closes. The icons should sit in their columns, and each closed dialog should be released.

DlgAbout.doModal builds a new modal Dialog on every call and centers it. setVisible(true) blocks until OK or the close box hides the dialog, and then the method returns 1. Hiding the dialog does not dispose it, so each opening keeps its peer and native resources around. The same pattern probably exists in the other dialogs, such as DlgOptions, DlgSelectStory, DlgStoryErrors and DlgUnusedResources, so I want to treat them alike. I call dispose right after setVisible returns. That is the one point where the dialog is known to be finished, whatever way it was closed. I also update the doc comment to say so. Disposing inside the action handler would miss the close-box path.

The icon bug is separate. The panel builder fills in gbc for titleIconLeft (gridx 0) and titleIconRight (gridx 2, gridheight 2) but calls p.add without passing gbc. GridBagLayout then ignores those settings, so the icons probably pick up default constraints. Passing gbc to both calls fixes it. A test should open the About dialog twice and check that it returns 1 each time, and that the icons land in columns 0 and 2.